In MediaManager, the sound-effect failure handling is duplicated. When a sound effect can't be loaded, and again when its duration is too long, the same code releases the player, clears it, and runs the sound effect's "error" actions. The two copies can drift apart. I'd like one shared path for this failure handling, with behaviour staying exactly the same in both cases.

Right now two places in MediaManager repeat the same five steps. One is the `!loaded` branch that returns 3. The other is the branch that shows the "Duration of sound effect must be less than or equal to 10 seconds" alert. Both call `mSoundEffect.release()`, set `mSoundEffect` to null, pull the "error" array out of `ActionMgr.retDictForSE`'s "actions" dictionary, and run it through a new `ActionHandler`. Nothing is wrong at runtime. The problem is that any fix to this cleanup has to be made twice.

I'll move the sequence into a private static helper in MediaManager and call it from both spots. The `return 3` stays in the load-failure branch, and the alert stays before the call in the duration branch, so ordering doesn't change. Making it private static with no parameters works because `mSoundEffect` is accessed directly here, and the helper reads and writes it the same way. I'm not changing the null handling, since both call sites assume `mSoundEffect` and `retDictForSE` are non-null just as they do now. A test should confirm that in both failure cases the player is released and null afterward, and that the "error" actions run exactly once.